The tile map type can only be built by giving it an array of tile renderers. Nothing the engine creates owns the tile sets or hands out maps. The engine needs one instance it can register as an add-in. That instance should read the tile-set table at setup, build each tile set, create a map by id with the tiles that map's cells use already loaded, clear all loaded tiles when a new game starts, and release its tile sets on teardown. Other modules can then get maps from the engine-managed tile map.

Today TileMap implements AdListener2 and has only a protected constructor taking a TileRenderer array, which it stores in tileSets. The class comment says camera, view and shake state is static and shared by every map instance. So the per-map instances carry no global state beyond the renderer array. Nothing engine-side builds that array or loads the tiles a map needs. StageManager already expects to receive a TileMap through setContext as its scriptHost, so the engine must be able to create one and register it.

I'll make TileMap extend AnimationContext and give it a public no-argument constructor, so the engine can create it as add-in 3. I'm not adding a separate factory class. The static shared state and loadFromResource already live here, and the new maps reuse the same TileRenderer array this instance owns. setup(GameEngine) opens the table asset via AssetLoader.appendSegmentSeven, reads a short count, and sizes tileSets from it. If anything fails it falls back to an empty array, so a missing table means no sets rather than a crash. Each set i then gets a TileRenderer built from the prefix produced by appendIntB with i. Finally the instance registers itself. setContext does nothing because this add-in needs no other module.

getMap(id) builds a new TileMap sharing tileSets and loads it from the resource named by appendShortB with the id as a short. It then walks tileSprites in steps of three. For each entry whose first value is not -1, it calls load on tileSets at that index, passing the second value. An entry of -1 means an unused slot and must be skipped. reset calls reset on every set for a new game. dispose calls release for the base map state, then releases each set and nulls tileSets. Calling getMap after dispose would fail, but the engine shouldn't do that.

StageManager's references will point to com.talrenia.hedgehog.tilemap.TileMap, and another import will move to that package, so callers must match. The engine's add-in table also needs this class at slot 3. I should check that the base release here doesn't touch tileSets before I null it. Tests should cover a missing table giving zero sets and no exception, and a table of N giving N renderers with the expected prefixes. They should also check that getMap loads exactly the (set, tile) pairs from non-(-1) entries, and that dispose releases every set.